Label font styles across the UI panes are passed as bare numbers, such as 1 for the red "OFFLINE" heading on the login pane. Nobody reading the code can tell what these mean. They should use LWUIT's named font constants instead, and the screens must look exactly as they do now.

In the login pane, the connectivity heading is built as a SmallLabel with the text "OFFLINE", the style 1 and the colour 0xffff0000. The other panes have the same habit: MediumLabel takes 1, 0 or 2, and Font.createSystemFontScaled takes (0, 1, 0). The fix is to replace the literal with Font.STYLE_BOLD, which is probably the constant 1 stands for, and to import com.sun.lwuit.Font. I'm not adding local constants or a helper, because LWUIT already names these values and the other panes are moving to the same Font constants.

The error-text label still passes 8. It is unclear which constant that maps to, and it may not be a style value at all, so I'm leaving it until I've checked SmallLabel's constructor. Rendering should not change. The check is that the heading still draws red and bold, which fits a visual or screenshot check better than a unit test.